The Android side of the push notification plugin has accumulated rough spots that make it harder to read and maintain. The FCM token fetch uses a raw listener and has to cast its result to a string. The notification channel helper carries an unexplained "2" suffix. The messaging service has a magic -1 for notification defaults, a one-element array used as a mutable result, and an oddly named enemy user ID variable. Clean these up so the code reads clearly, with no change to behaviour.

In fetchFcmToken, the listener passed to getToken().addOnCompleteListener is a raw OnCompleteListener, so onComplete receives a raw Task and the token has to be pulled out with a (String) cast on task.getResult(). getToken() returns a task of String, so parameterising the listener and task as String lets the compiler check the type and drops the cast. It probably also clears an unchecked-conversion warning. The failure branch, with task.isSuccessful(), the logged exception and the error callback, stays as it is.

createNotificationChannel2 has no counterpart without the suffix, so the "2" tells a reader nothing. I rename it to createNotificationChannel and update all three call sites. Two are in requestNotificationPermission: the TIRAMISU branch when permission is already held, and the pre-TIRAMISU branch. The third is in the permission-result handler for request code 22. The method is private, so I only need to check for other callers elsewhere in this class. Nothing else can call it.

In the messaging service, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which is -1, so the value is unchanged. In isActiveUser, the Boolean[] holder is not needed, because the value is assigned on the calling thread after future.get(), not inside a lambda. A plain local works, and if the call throws it still returns the default false. enemyUserID2 becomes enemyUserIDText, which marks it as the string form, and it is passed through to the log line and showNotification unchanged. None of this should change runtime behaviour, so a build plus a manual check is enough: confirm the token still reaches the JS callback, the channel is still created on both API paths and after a grant, and notifications still show with default sound and vibration.